When the report tab is reopened after a previous visit in which only a project was chosen, the project is restored, but choosing a part (location) afterwards probably fails. Users should be able to carry on and pick a part as usual.

On reopening, IWantFragment restores the project and part selection and sets mRegionType from SharedPreferences using getString("regionType") with no default. If only a project was picked before, no region type was ever stored. That call probably returns null, and the later location pick likely relies on mRegionType being a string. The comment says the region type is deliberately not recomputed from the restored part names, so I keep that rule and give the read an empty-string default instead. Deriving it from the part names would cut against that comment.

The test opens the tab as u1002 and picks only "示范广场项目 > 一期". It then finishes the activity and reopens the tab. It checks that the project text is restored, then picks "1号楼 > 本栋" and checks the location label. The ACache singleton is probably tied to a stale cache dir across application instances in tests, so I'll check how get() and initCache behave too.